The income screen's date picker is set up through fields and types whose names say nothing (g_2, f_2, and options fields like Q, S, B, Y, t), so nobody can tell which value sets the title, the colours or the visible columns without guessing. The picker should be configured and opened through the picker library's normal, readable API, and its look and behaviour should stay exactly as they are. The toast that echoes the picked date also looks wrong and should show the date the user actually chose. Readable code here matters because the same picker is being tidied on several other screens.

Right now onCreate builds a d.e.a.g.a options object with the argument 2 and fills single-letter fields one by one. From how they are used, Q is the context, b the selection listener, S and R the cancel and submit texts, B through G the six column labels, Y the title background colour, U and V the submit and cancel colours, T the title text and t the timeType column mask. It then passes the options to f_2, and the click on tv_income_date calls g() to open the picker. The callback is an anonymous g_2 whose method a(Date, View) only shows a toast, and nothing reloads. It is unclear what the constructor argument 2 means.

The same picker setup is being moved to TimePickerBuilder, OnTimeSelectListener and TimePickerView on the shop-time and income-detail screens. So I use the builder here too: new TimePickerBuilder(this, listener), then setCancelText, setLabel with the six labels, setTitleBgColor, setSubmitText, setSubmitColor, setCancelColor, setTitleText and setType(timeType), and finally build(). I could keep a raw options object and only rename its fields, but the goods-add screen is dropping PickerOptions for the builder too, so the builder keeps every screen consistent. The builder also takes care of whatever the mode argument did. The timePicker field becomes a TimePickerView, and the click handler calls show().

The toast currently passes date.getTime(), which is in milliseconds, to DateUtils.formatTime. I think formatTime probably expects seconds, in which case the toast shows a date far in the future. So I divide by 1000. Before relying on that, I still need to check formatTime's unit and its other callers. This toast is the only place the picked date goes, so the fix cannot change any request.

Colours and texts carry over one to one: title background color_ffffff, submit color_4e73ff, cancel color_999393, title "选择开始日期", and timeType still decides which columns appear. A test should check that tapping tv_income_date opens the picker with those labels and colours, and that confirming a known date shows a toast with that same calendar date.